The house table screen's code is hard to read because several names say the wrong thing. The SearchListDialog field is called a loading dialog, but it is actually the list the user picks a building from. The list of format options and the room-table request JSON carry stray "2" suffixes. The popup position array is called `a`. The item-click parameter is named `View`, the same as its type. I want these names to describe what they hold. Nothing users see should change: the same filters and request, the same building picker, the same popup placement.

Today the fragment keeps a private SearchListDialog named loadingDialog. It is created in the setup code, and the fragment registers itself as its item-click listener. The callback, onMyItemClick, takes the clicked position and calls loadRoomTable with the matching building. So this dialog is the building chooser, not a loading indicator. Anyone who reads "loadingDialog" will look for show and dismiss calls around network requests and find none. I'll rename it buildingPicker so the name says what it is for.

The "2" suffixes have the same problem. formatOptions2 is the only list of format options. It is filled in the company loop and then used in three places: the TagAdapter3 in the format popup, the defaultFormats builder that joins the selected keys, and the emptiness check that hides formatType1. requestJson2 is the one JSON object loadRoomTable builds before it wraps it in requestArray for getRoomsTableByBuilding. No first version of either exists, so the suffix only suggests one does. They become formatOptions and roomTableJson. Both popup-show paths hold the window coordinates in an int array called a, and it becomes location. That matches the sibling search fragment, which already uses location for the same idea.

onMyItemClick declares its parameter as "View View". That compiles, but inside the method the name View now refers to the parameter rather than the type, which is confusing and fragile. The body never uses the parameter, so renaming it to view is harmless. In the company loop, the BaseVO local is called temp, and its value is cast explicitly from company.getFormat().get(j). I'll name it format and drop the cast. That only compiles if getFormat() returns a list typed as BaseVO or a subtype, which I still need to confirm. If it does not, the cast has to stay.

I'm choosing renames over a restructure on purpose. loadRoomTable has a lot of repetition that a helper could remove, and its local statusTags (among others) shadows a field of the same name. An existing comment already documents that shadowing. But merging or reshaping logic here would risk changing the request body, and the goal is readability with identical behavior. All the renamed members are private fields or locals, so nothing outside the class can refer to them. I should still grep the class for every use, including comments. One comment near onLoadData mentions formatOptions2 by name and explains the ordering constraint, so it must say formatOptions afterwards or it becomes misleading. The sibling search fragment gets a similar pass: rootView6 becomes rootView, and the keyword search builds queryParams directly instead of through a temporary.

There are a few edge cases to respect. formatSelected stores indices into the options list, so each index must still be taken from the list's size before the add. If that order changes, every selected index shifts by one. onLoadData must still run before the emptiness check that hides formatType1. And the JSON keys project, building, format, searchType, saleType, areas, prices, fits and rentStatus must stay exactly the same.

For testing, the build must compile, especially the version without the cast. Then a check should confirm that picking a building from the dialog still loads its table. Saved defaultFormats should preselect the same tags, and confirming the popup should produce the same comma-joined format string. The request sent to getRoomsTableByBuilding should match the current one key for key. Finally, the popup should still open just below popline on both branches of the SDK version check.